The filter-list binding still drives its included child through the old `errorLayout` reference, but the include is now exposed under a different name by the parent binding. The binding must keep registering, invalidating, rebinding and reporting pending work for that include, or the screen probably won't build or won't refresh.

Right now `FilterListBinding11` treats `errorLayout`, assigned by the `ToolbarFabListBinding` super constructor, as its contained binding. It registers it with `setContainedBinding` after `super()`, runs `executeBindingsOn` on it at the end of the binding pass, and calls its `invalidateAll` from this binding's `invalidateAll`. `hasPendingBindings` also returns true while the include still has work. The include is now exposed as `itemHeader`, and sibling bindings are being moved to their own include names the same way. So all four call sites have to follow.

I'm swapping the reference in those four places rather than keeping an alias, so this binding stays in line with the others. Ordering matters: registration must still come after `super()`, and the child must be executed after this binding's flags are cleared. The constructor comment still mentions `errorLayout` and is stale. A test should check that invalidating this binding marks `itemHeader` as pending, and that one executed pass clears pending work on both this binding and `itemHeader`.